In the request helper class, a few local and parameter names are unclear or misspelled. The paged-list parser holds the "rows" string in a variable called `re`, and the file upload method's parameter and its Javadoc use `fileddata`. These names should say what the values hold and be spelled correctly, so the code is easier to read. Behaviour must not change.

The paged-list handler parses the response into a JSONObject. If "rows" is present and holds at least one element, it reads the rows as a string into `re` and the count into `total`, then passes both to `iterface.returnData`. The name `re` says nothing about what it holds, so I'm renaming it to `rows` to match the JSON key. In `upload`, the File parameter is spelled `fileddata` in both the signature and the `@param` tag. I'm correcting it to `fileData` and fixing the Javadoc line to match, so the docs and the signature still agree.

Both changes are purely local. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The only use of the parameter is the `AsynPostFiles` constructor call, which needs the new name. I'm leaving the dialog text, the 30-second countdown, and the odd `iterface` spelling as they are. No new test is needed. Compiling and running the existing upload and list flows should show the same results as before.